Tafsir audio playback on the tafsir screen is unreliable. Opening an aye's audio blocks the screen while the stream loads. Switching ayes or speakers leaves old players holding resources. The pause button and elapsed-time timer can crash or keep ticking because the handler and its runnable aren't tracked. Changing speed while audio is still loading can misbehave. Leaving the screen leaks a paused player. Each connectivity check spins up a new network queue. The audio may also not follow the aye picked in the matn view. Playback should load without freezing the UI and clean up after itself.

Right now audioPlayer builds a new MediaPlayer and immediately overwrites it with MediaPlayer.create, which prepares synchronously. For a remote tafsir stream that means the main thread waits on the network. If the stream can't be opened, create returns null, and the following getDuration call throws inside the try. That exception is swallowed, so the play button stays in its pause state. The previous player is never released either, so every aye or speaker switch abandons a live MediaPlayer. The seek bar max is also set before the prepared listener has even run.

I'll switch to the explicit lifecycle: new MediaPlayer, setDataSource with the parsed url, attach the listeners, then prepareAsync. The prepared listener already sets the prepared flag and reads the duration, so setMax moves in there. Before creating the new player I'll hold the old one and clear prepared, then release the old one once the new one exists. In the catch I'll reset isplaying and put the play icon back, so a failed open doesn't leave the UI claiming playback. I'm keeping the existing structure rather than moving to a player service, because the activity owns all this state and the listeners already read it.

Async preparation creates a window where mplayer exists but isn't prepared. The toggle path has to respect that. When the url matches and the player isn't playing, it currently calls start. If preparation is still running, start comes too early, so I'll return early and let the prepared listener begin playback. In the branch that stops an existing player, stop should only happen once the player is prepared, since stopping a player that is still preparing risks an error. The speed spinner has the same issue. It checks the isplaying flag, which is true during preparation, and then calls pause and setPlaybackParams on an unprepared player. Checking mplayer is non-null and isPlaying() ties it to real playback, and the stored speed is probably applied when playback starts.

The timer is fragile too. mHandler starts out null and is only created in StartTimer, yet the toggle path calls mHandler.removeCallbacks(mRunnable) before any timer may have run. mRunnable is never assigned, because StartTimer posts an anonymous Runnable. So removeCallbacks never cancels anything, and repeated resumes can stack several ticking loops. I'll initialise mHandler at declaration and store the runnable in mRunnable before posting it. StartTimer will also remove any earlier callback first. It still replaces mHandler on each call, as its comment says, so the removal has to happen on the old handler before that swap.

In onDestroy the player is only stopped and released when isPlaying() is true, so a paused or still-preparing player leaks. I'll keep the stop-and-release for the playing case and add an unconditional release afterwards for any remaining player. isInternetAvailable creates a new Volley queue per call, each with its own threads. A single static queue built from the application context avoids that and doesn't pin the activity. The doc comment needs updating to say so. GetMatn loads the aye for display but doesn't assign the ayeId field. The url builder probably reads that field, so I'll set it there so audio follows the shown aye.

Tests should cover several things. Pressing play returns immediately, and playback starts only after onPrepared. Toggling during preparation neither starts early nor throws. Switching ayes releases the old player. A bad url restores the play icon. Repeated pause and resume leave one timer loop. Destroying while paused releases the player. Repeated connectivity checks reuse one queue. Changing speed while loading doesn't touch the player.